The object text reader page in the split-screen window has fallen out of step with the editor-settings, logging and QuillEditText APIs that its sibling pages (group and chapter summary) now use. It should again apply editor settings, log its destroy event and react to paragraph-spacing changes the same way those pages do, so the reader keeps building and behaving consistently.

Today the page applies editor settings at init and again after a letter-spacing change by calling applyEditorSetting2Editor directly on EditorSetting. It logs its destroy event with logDebug(this, …) and sets paragraph spacing through setParagraphMargin(margin). The summary pages and the new inspiration reader now reach the settings through EditorSetting.Companion(), the same form used for PagesSetting. That form is a bit unclear, but it is what the other pages use. They also assign paragraphMargin as a property on the QuillEditText. So the old calls here probably no longer resolve. logDebug likely became an extension function called on the receiver, and I should confirm that.

I'll follow the pattern of the other pages rather than invent a local wrapper. That way every reader page reaches the shared settings the same way. The behaviour should stay the same. Settings are still applied at the same points, before setTextColor(textColor) and refresh() in init, so the page's own text color still wins. The posted setTextIsSelectable(true) is untouched. Other callers of the old forms elsewhere in the project still need a look. A test should check three things: letter-spacing changes re-apply the settings, paragraph-spacing events update paragraphMargin, and the destroy log message is unchanged.